The ad helper classes in com.facebook.adds have unclear names like a_2, b_2 and e_2, and their methods are single letters. Callers such as DownloadListFragment and App cannot tell which ad network or action each call means. Give them descriptive names so the ad calls read clearly.

Right now DownloadListFragment.fetchSongs starts with two ad calls, a_2.a("YOUR_PLACEMENT_ID") and com.facebook.adds.b_2.b(), and then queries the songs. From how App uses these classes, a_2 is the Facebook ads helper and b_2 is the MoPub helper. App initializes a_2 with the Facebook placement IDs and b_2 with the MoPub ad unit IDs. So I'm renaming them FacebookAds and MoPubAds, and the two fetchSongs calls become FacebookAds.loadInterstitial and MoPubAds.loadNativeAd. Those method names are my best reading of what the calls do, and they should be checked against the bodies. Behaviour and call order in fetchSongs don't change. Only the names do.

This is a rename across the package, so every reference has to move in the same step or the build breaks. App needs its init calls updated, and it also uses e_2 and d_2, which become VungleAds and VungleInitCallback. Anything else importing the old names probably needs a look too. No new test is needed. A successful compile plus a quick check that ads still load in the download list is enough.